The events screen test checks loading and opening an event, but nothing verifies what happens when the user refreshes and the service no longer answers. We want coverage that a failed refresh shows the error layout in place of the list, so this path can't silently regress.

The events test already starts a stub TransitServer, loads the list, clicks the first row and checks that EventView gets the event with id 1. It never exercises the refresh action, and in particular never covers the failure path, where the error layout is supposed to replace the list. I can extend this same test: after the click, stop the server and null the field so teardown probably doesn't stop it twice. Then trigger R.id.action_refresh through onOptionsItemSelected with a RoboMenuItem, which avoids needing a real options menu.

The fetch is asynchronous, so I use the existing waitUntil helper until errorLayout becomes VISIBLE, then assert the list is GONE. Both visibilities matter: the error being shown alone would not prove the list was hidden. The status test is getting related looper-idling changes alongside this, but this file only needs the RoboMenuItem import.